Reading a parcelable array list from a Bundle through `getParcelableArrayListOrThrow` fails for ordinary Parcelable items. The helper asks for elements of type Bundle rather than any Parcelable. It should return whatever Parcelable list was stored under the key, so callers stop hitting failures on valid data.

Right now `getParcelableArrayListOrThrow` builds its element class from `Bundle.class` by going through the Kotlin reflection helpers, `getOrCreateKotlinClass` and `getJavaClass`. On SDK 34 and above it passes that class to `BundleApi34.getParcelableArrayList`. The typed Bundle API probably checks each element against the class it is given. So a list of any Parcelable that is not itself a Bundle probably comes back null or fails the check, and the "OrThrow" path then throws. The element type should be the general `android.os.Parcelable`, which matches what the method's name promises.

I'll keep the reflection chain as it is and only change the class it wraps, which needs a new import for `android.os.Parcelable`. The pre-34 branch probably calls the untyped getter and never used this class, but it still needs a look. A test on API 34+ should store a list of some non-Bundle Parcelable and read it back without an exception. It should also confirm that a missing key still throws.